In the search menu item's expand/collapse listener of SelectUsersForPrivFragment, both callbacks name their MenuItem parameter `p0`. The name says nothing and differs from the interface's own naming. Give it a meaningful name so the callbacks read clearly, with no change in behavior.

The anonymous MenuItem.OnActionExpandListener attached to searchItem overrides onMenuItemActionExpand and onMenuItemActionCollapse, each taking a parameter called `p0`. Neither body uses it. One calls appBarLayout?.setExpanded(false, true) and the other setExpanded(true, true), and both return true. The name `p0` is unclear and probably does not match the parameter name the interface declares. Kotlin may warn when an override's parameter names differ from the supertype's, since named-argument calls can then break.

I'll rename both parameters to `item`, which fits a MenuItem and is probably what the interface uses. Because the parameter is unused, nothing else in the bodies needs to change, and the app bar still collapses on expand and expands on collapse. This is a pure rename, so no new test is needed. Existing behavior checks of the app bar during search, if there are any, should still pass unchanged.